Users can currently submit a comment made only of spaces or other whitespace on a dynamic's detail screen, whether they use the keyboard's send action or the send button. Such comments are posted as empty text. Whitespace-only input should be ignored, and nothing should be sent.

There are two send paths. One is the editor action listener for IME_ACTION_SEND, and the other is the tvSend click case. Both check editComment.getText().toString().length() > 0, but then pass the trimmed text to createCommentPresenter.CreateComment. So a string of spaces passes the check, and the presenter is called with an empty string. The fix is to apply the same trim() in both guards, so the check looks at exactly what would be sent. When the trimmed text is empty, nothing happens: the keyboard stays up, the field keeps its text, and no request goes out.

I could pull the trimmed string into a local or a shared helper. I'm keeping the change minimal and leaving both inline checks side by side so they stay consistent. trim() removes leading and trailing characters up to and including U+0020, which covers spaces, tabs and newlines. Other Unicode whitespace, such as ideographic spaces, probably still gets through. A test should confirm that input with spaces, or spaces and newlines, triggers no CreateComment call from either path, and that text with surrounding spaces is still sent trimmed.